The upgrade-membership dialog looks up its description text and tier image by view IDs from the shared library's R class (velrato.library.ui.views.R) instead of the app's own resources. IDs in the dialog's layout should resolve through the app's R class (velrato.android.virtuagym.pro.vitpt.R), so the warning text and the correct next-tier spaceship image appear reliably.

Right now UpgradeMembershipDialog builds the "limit clients reached" warning and calls findViewById with velrato.library.ui.views.R.id.description and velrato.library.ui.views.R.id.image. Drawables and strings already come from the unqualified R. Gold members get ic_spaceship_diamond and everyone else ic_spaceship_gold. The ID lookups go through a library R class rather than the app's R, which is probably wrong here. If those IDs don't match the ones in the inflated layout, findViewById returns null and the setText and setImageResource calls on it fail. EditNameDialog and CurrentWorkoutPlanCard are getting the same treatment, so I'm standardising on velrato.android.virtuagym.pro.vitpt.R for view IDs.

I'm keeping the fully qualified name instead of importing it, because an import would clash with the R already used for strings and drawables. The tier logic and the positive-button handling stay as they are. Other files still using library or ui R classes for IDs need a look. A test should open the dialog for a GOLD member and for a non-gold member, then check that the description shows the combined warning and that the image holds the expected drawable without a null view.